The bind method of TranRecordItemProvider uses two local variables named stkRecycleView and stkRecycleView2. They hold the media grid and the contact list. The names give the type and a position, not the job each view does. Anyone reading or changing this binding has to trace the view IDs to learn which list is which. That matters most because the contact branch overwrites the count label and visibility the media branch sets. Rename these locals so their roles are clear. Behavior should stay exactly the same.

The binding fetches two StkRecycleView instances from the view holder. The first, with ID 2131362538, is filled from recordItem.mediaList. It gets a four-column GridLayoutManager and a TranRecordItem1Adapter. The second, with ID 2131362539, is filled from recordItem.contactList. It gets a vertical LinearLayoutManager and a TranRecordItem2Adapter. Each view is hidden when its list is null or has size zero or less, and shown otherwise. The contact branch returns early when its list is empty. The names stkRecycleView and stkRecycleView2 only say what type each variable is and which came second.

The readability cost comes from how the two branches interact. When a record has both lists, the contact branch rewrites the 2131362847 count label with the contact count and hides 2131362846, which the media branch had just made visible. Following that means keeping straight which recycler view belongs to which list. A reader has to go back to the getView calls, or infer it from the adapter and layout manager, each time. Naming the variables mediaView and contactView puts that meaning where it is used. It also matches the names already used for the lists, mediaList and contactList.

I am renaming only the two locals. I could also replace the numeric resource IDs with named constants, or pull each branch into its own method. Either would touch more than the naming problem, and I would need to confirm what each ID refers to. The comments already explain the label overwrite and the editMode copy at bind time. Clearer variable names make those comments easier to follow without restructuring anything. I am also not touching the listener.ItemClickListener construction, whose class name is unclear.

Since this is a rename of locals inside one method, nothing outside it refers to them, and no other file needs to change. I have to update every use, including setVisibility in both the empty and non-empty paths, setLayoutManager, and setAdapter. All calls, their order, and the early return stay as they are. The overwrite of the shared label and the hiding of 2131362846 when both lists are present stay as they are too, unchanged by this work.

There is little new to test. Any existing binding test, or a manual check, should still show the same thing in four cases: no lists, only media, only contacts, and both. In the both case the label should still show the contact count, and 2131362846 should still be hidden. A successful compile confirms no stale reference to the old names remains.